MainActivity works, but it is hard to read. Its state flags are boxed Booleans, and one is reset with Boolean.valueOf(false). Field access is prefixed with this. for no reason. The selected-tab lookup reads the tab statuses a second time into a throwaway stateList2. Each RNEvent is held in a local just to post it. The advert listener spells out com.android.volley.Response in full. Neighbouring classes are getting the same tidy-up. I want this activity brought in line without changing behaviour: tab refresh on resume, the screen-URL handling, and the advert popup must work exactly as before.

Right now onResume skips refreshSelectedPage on the first resume and clears isFirstResume after that. If screenUrlHandled is set, it clears the flag and returns early, so advertPending stays untouched until a later resume. All three flags are boxed Booleans. advertPending has no initialiser, so it holds null until something assigns it. Switching to primitive boolean gives it a default of false, where reading it unassigned would have thrown on unboxing. I should check every path that reads advertPending to confirm it is always assigned first. If any path reads it earlier, that path changes from a crash to "no advert pending". That is the only point where this tidy-up touches runtime behaviour. The other edits, such as dropping this. and writing isFirstResume = false, change nothing.

In getSelectedTabUrl, the final return reads tabBar.getTabBarStyle().tabStatuses again into stateList2, even though the method already works with stateList. I plan to return stateList[index].url directly. This only holds if stateList was taken from the same tabStatuses and nothing swaps the tab bar style between the two reads. I believe that is the case, but I will confirm it before relying on it. In refreshSelectedPage, the temporary RNEvent locals turn into new RNEvent(...).post(), which is the same pattern AppNeutronService is adopting with emit().

For the advert request, I will use the short Response.Listener. That needs com.android.volley.Response imported, with no other Response type imported that would make the name ambiguous. The build will settle that. A test should pin down the resume sequence: no refresh on the first resume, a refresh on later resumes for both the mine and loan tab URLs, and screenUrlHandled being consumed once while the advert waits for the next resume. It should also check that getSelectedTabUrl still returns the URL of the selected status.